The SDK version checks in CompatUtils compare Build.VERSION.SDK_INT against bare numbers like 29 and 28. Readers have to remember which release each number means. Lint tooling may also read literal comparisons less reliably. The checks should state the named Android release and behave exactly as they do now.

Right now isTraceEnabled returns Trace.isEnabled() when SDK_INT is at least 29 and falls back to reflection otherwise. createHandler uses Handler.createAsync(looper) from 28 and reflection below that. The comments spell out the levels, but the conditions are raw integers. The same pattern shows up in VersionUtils, where checks use 30 and extension ids 30, 31, 33 and 1_000_000. I'm cleaning both up together so the codebase reads consistently.

Build.VERSION_CODES.Q is 29 and P is 28, so swapping the literals for these constants changes no branch. The >= comparisons stay as they are. I'm deliberately not changing the thresholds or the reflection fallbacks here. The existing comments still match. A test, if any, only needs to confirm that devices at API 29 for isTraceEnabled and API 28 for createHandler take the direct path and older ones reach the reflection branch. That behaviour is unchanged.